Every screen test that needs a fake backend repeats the same setup: build a MockWebServer, assign an anonymous Dispatcher subclass, override dispatch, and pass the server into AppStart. Only the routing logic differs between tests, yet each file carries about a dozen lines of ceremony and three extra okhttp imports. It makes the tests harder to read and invites copy-paste drift. I want the class rule to take just the request-to-response logic, so a test says only how it answers requests. The responses and the matching conditions themselves should stay exactly as they are.

Today the BulkActionHistoryScreenTest companion builds its class rule with AppStart.on, passing a MockWebServer whose dispatcher is an object extending Dispatcher. The dispatch override reads the request body through a clone and returns a canned getBulkActions payload when the body names that query and vendorId "77", and a 404 with "{}" for everything else. ProductReviewListScreenTest, FeedBackActivityTest, ProductEditorStepsTest and UserProfileScreenTest repeat the same wrapper, so the boilerplate is structural rather than specific to any one screen.

I'm giving AppStart a factory, serving, that takes a lambda from RecordedRequest to MockResponse and wires up the server and dispatcher itself. I prefer this to a shared Dispatcher base class, which would still need a subclass and an override in every test, and to keeping AppStart.on with a helper that builds the server, which would still leave each test holding a MockWebServer. With a lambda, the when expression becomes the last expression, so the explicit return goes away. In ProductReviewListScreenTest the early return has to become an if/else expression for the same reason. The lambda's request parameter has to keep RecordedRequest's API, because the tests use request.body, path and method. I'm dropping the Dispatcher, MockWebServer and RecordedRequest imports. MockResponse stays because the bodies still build responses. AppStart.on probably stays for any callers that still pass a server. I'll check that before touching it.

Behavior should not change. The routing conditions, status codes and JSON bodies stay the same, including the 404 default, apart from the indentation inside the multi-line JSON strings. The existing screen assertions, such as the bulk-action row for id 12, are the test of this change. If they still pass against the lambda-backed server, the factory is doing its job. It is also worth confirming that serving starts the server before the app reads its URL, just as AppStart.on did.